Two problems on the pickup map. First, after a process restart or recreation, the map forgets its saved state. A boolean state resets to its default, which depends on whether this is the order screen, and a set of string IDs resets to empty, even though both values were saved. Second, the pin that becomes active when a restaurant is selected does not render above the other pins. Saved state should be restored, and the selected pin should stay on top.

In the two delegate getValue implementations, the boolean one and the Set<String> one, the code already reads existingValue from savedStateHandle under property.name. It then ignores that value. The initial mutableStateOf always gets !model.orderScreen or emptySet(). The wrappers probably write back to the handle, so values do get saved but are never used on recreation. The smallest fix is to seed the state with existingValue, falling back to the current defaults when nothing is stored yet. I don't want to restructure the delegates; the read is already there and only the fallback is missing.

For the pin, selecting a restaurant swaps in the active view and sets zIndex to 0f. That likely matches the inactive pins, so the active one can be drawn underneath them. I'll raise it to 1f. I should check that deselection resets zIndex to a lower value, or else old selections will stack up.

Tests should check two things. A SavedStateHandle pre-filled with each key should yield those values, and an empty handle should yield the defaults.